The locked-app DAO no longer matches the app's model classes. `AppInfo` now identifies rows by an id and exposes a registration date as `getRegDate`. The media folder model changes the same way. The DAO still calls the old row-number and last-protect-date accessors, so it does not build against the models.

Reading a locked app should fill in its id and registration date. The lock, rotate, stay-awake, day-type and time updates should each change only the row with that app's id. Code such as `AppLockManager` and the new DAO tests depend on this.

Today the select loop builds each `AppInfo` from cursor positions 0 to 12. It puts position 0 through `setNo` and position 5 through `setLastProtectDt`. Every update method, for protect time, lock, day type, rotate and stay-awake, binds `String.valueOf(appInfo.getNo())` to the `"no = ?"` clause. The model now exposes its row key as `setId`/`getId` and a registration date as `setRegDate`/`getRegDate`. The media folder DAO moves from `setNo` to `setId` in the same way, and `AppLockManager` moves from `getFolderId()` to `getId()`. So the old calls here no longer line up with the model.

The fix is to rename the accessors this DAO calls and leave the SQL alone. The `where` clause stays `"no = ?"` on `tbl_app_protect_info`, because the column is still named `no`; only the Java side says "id". I could instead make `AppInfo` extend the new `BaseVO`, which keeps `getNo`/`setNo`, and keep the old calls. But the new tests and `AppLockManager` already use `getId`, so that would leave two names for one key.

Position 5 now feeds `setRegDate`, while position 4 still goes through `setRegDt` as a string. I need to check in `protectColumns` which column sits at position 5, so the registration date the test reads is really the value it names. The shared comment warns that cursor order must match `protectColumns` exactly, and I am not reordering anything. Where `getId()` may be null, `String.valueOf` would bind the text "null". The update would then match no row and return 0. That is worth keeping in mind, but it is unchanged behaviour.

The tests should pin down three things:
- A freshly inserted and re-read app has `getId() > 0` and a non-null `getRegDate()`.
- `updateLock` on one app returns 1 and flips only that row, leaving the other row locked.
- Selecting gives user apps before default apps, newest first.

Any other caller of `AppInfo.getNo` or `setLastProtectDt` probably needs a look too.